In the 已受理 (SqsdYislDetailActivity) 转发 dialog, tapping 选择 opens the person picker, but the chosen person never appears in the dialog and is never sent. Forwarding always goes out with an empty person id and name, so the server never learns who should handle the event. The chosen person should show in the dialog and reach the server.

Right now the 选择 button's listener calls plain startActivity on ZzjgMainYSActivity. That means onActivityResult never runs with request code 7007, so nothing fills in the dialog's zbr_text. Separately, reply declares local empty zbr and zbrid strings and sends those to HttpSqsdYSTask after "371402". Those locals probably hide the inherited fields that the base class fills from ZzjgMainYSActivity.selectList, so even a working pick would be thrown away.

I'll launch the picker with startActivityForResult and code 7007 so the shared base handler runs. The base class writes into its own private zbr_text, which is a different view from this dialog's text. So before launching I'll point the base's new pickText at this dialog's zbr_text, and the base will write the chosen name there. In reply I'll drop the locals and send zbrid.toString() and zbr.toString(). I still need to check how those fields behave when nobody is picked. The test should pick an entry, check that the name shows in ys_zbr_text, and check that the server stores it as zbr for the event.